The generated provider factories, such as the MissedAppointmentAPIService one, declare that they implement DismissDialogClickListener, which is a UI click-listener name, instead of Dagger's factory contract. This misleads anyone reading the dependency graph. Each factory should be typed as a Dagger factory of its bound type.

Right now ApplicationModule_ProvidesMissedAppointmentAPIService$app_prodReleaseFactory implements DismissDialogClickListener<MissedAppointmentAPIService>, imported from rl. The same is true of its siblings, for example the BlockingService, ThreadPoolExecutor, BlockUserUseCase and ArticleService factories. A generic interface parameterised by the produced type and implemented by every module factory is clearly the factory contract. The dialog-listener name is probably mislabelled, and it hides what these classes are. The fix is to import dagger.internal.Factory and implement Factory<MissedAppointmentAPIService>. The fields, the constructor and get() stay as they are. I would rather point every factory at Dagger's real type than rename the rl interface in place, because the rl name may have unrelated users.

This has to be done in every factory that uses the old import, so the set stays consistent. Some of those files are still to be checked. After that I need to see whether anything else still refers to rl.DismissDialogClickListener, such as real dialog code or component wiring that passes these factories around. A compile of the injection graph is the main check, together with a test that resolves MissedAppointmentAPIService through the component.